The data "More" screen and the new "Import notes" screen need to run on the shared settings-screen base, but the base can't support them yet. It has no way to take the screen title as a property. It gives a screen nothing to refresh when the user comes back to it, such as after editing the WebDAV settings. It has no shared "ask to sign in before syncing" check. Files picked from a row never reach the list that asked for them. There is also no clear place to wire row clicks. Without these, both screens need one-off plumbing or stay broken.

Today the base activity builds its toolbar title from a long chain of optional title methods, ending in getTitleText(). It creates the fragment through several factory names and exposes it only as the settingFragment property. The fragment side resolves its XML through a chain that ends in preferenceXml() returning 0. After inflating, it runs a fixed series of init hooks. The activity does nothing on resume, does not handle activity results, and has no helper for checking sign-in. The ported DataMoreActivity overrides a title property, calls getSettingFragment() from an onRefresh() override, and launches file pickers. The new ImportNoteActivity overrides preferenceXml() and wires its rows in a bindPreferenceClicks() override. None of those hooks exist on the base yet.

I'll add them in the base rather than in each screen. That way the many subclasses keep compiling and the new screens stay small. The title becomes an open property that defaults to null, used as the last fallback after getTitleText(). Existing overrides still win because they come earlier in the chain. I still need to check that a Kotlin property named title sits cleanly next to the Activity's own title accessor. getSettingFragment() is a real function here, but a property named settingFragment already generates a JVM getter with that exact signature. So I'll give the property's getter a different JVM name, settingFragmentOrNull. Kotlin callers of either form keep working and both return the same fragment.

The refresh hook is an empty open onRefresh(), called from onResume(). It therefore also runs on the first resume right after onCreate, not only on returning from another screen. Subclasses must tolerate that, and DataMoreActivity already guards the fragment with a null-safe call. For sign-in I'll add checkLoginBeforeSync(). It returns true when ProManager reports a signed-in account. Otherwise it starts the sign-in flow and returns false, so callers simply bail out.

Picked files are the subtle part. The pickers are started with the activity, so the result lands in the activity's onActivityResult and the fragment never sees it. I'll call super first and then forward to the fragment. One thing needs a look: a request started by the fragment itself could be delivered to it twice. Since the pickers take the activity, that probably doesn't happen today.

On the fragment side, bindPreferenceClicks() becomes one more empty hook. It runs after onCreatePreferences() inside the same inflation path, so preferences are already findable. The preferenceXml() default now defers to a further preferenceXmlResId() that returns 0, giving screens one more name to supply their XML under. BaseSettingFragment gets setupPreferenceListeners(), called from onViewStateRestored. That runs once the view exists, but again whenever the view is recreated, so listeners set there should just overwrite the previous ones. It also gets hostActivity(), which casts requireActivity(). Some screens call findPreference with a key and no type argument. For them, a small BasePreferenceActivity subclass gives its fragment a non-generic findPreference(key) that returns a plain Preference.

Tests should pin several things down. The toolbar shows the title property when no earlier title method is overridden. Resuming the screen triggers onRefresh, so the WebDAV row reflects a config saved on another screen. A picked-file result delivered to the activity reaches the fragment's handler. When signed out, checkLoginBeforeSync returns false and starts sign-in. When signed in, it returns true. Clicking a row wired in bindPreferenceClicks runs its action. settingFragment and getSettingFragment() return the same instance.